Event IDs sent over EventBus as IdNamePair, such as 10001 for a completed login and 10002 for a forced logout, are bare integer literals scattered across activities and fragments. Nobody can tell from a call site what an ID means, and a mistyped number fails silently. These events should have readable, shared names, with the app behaving exactly as before.

Right now this detail activity's onMessage checks pair.getId() == 10001 to refresh the collect state and resume a pending action, and the handler for the check-login-status reply posts new IdNamePair(10002) when getCode() == 0. That code means the account signed in on another device. The same literals appear in the other detail activities, MineFragment and MemberIndexFragment, along with 10005, 10007, 10008 and 10009. One comment in MemberIndexFragment even has to spell out what 10002 and 10005 do. I'll name these values once in a nested EventIds holder inside AppGlobals, which is already the shared globals class that callers import. Names like USER_LOGGED_IN, LOGOUT_REQUESTED, USER_INFO_CHANGED, CART_COUNT_CHANGED, FOLLOW_COUNT_CHANGED and MOMENTS_CHANGED fit. I'll keep them as int constants and not an enum, because IdNamePair takes an int.

Every constant must keep its old numeric value, or posters and subscribers stop matching. That includes code I don't touch, and other files probably still use the raw numbers, so I need to check them. This file needs the AppGlobals import. The action-name strings like "501" stay as they are. A small test should assert that each constant equals its former literal, and that posting USER_LOGGED_IN still reaches subscribers that check for 10001.